Building a path or URL for cached media is spread across several differently named helpers. These include storage.MediaUrlBuilder.INSTANCE.resolve, AvatarUrlResolver.resolve, MediaUrlBuilder.resolveUrl and others, and they live in different packages. Callers should all go through one consistent builder so that avatar, icon and meeting-file paths are produced the same way.

In MeetingFileHelper the target path comes from storage.MediaUrlBuilder.INSTANCE.resolve(fileName, name). The cache name comes from CacheFileName.Companion.create(fileType, imFile.getPath()). Other callers use their own variants: AvatarUrlResolver.resolve, MediaUrlBuilder.AvatarUrlResolver.getUrl, MediaUrlBuilder.resolveUrl, and CacheFileName.find or findByName. Because there are so many entry points, two callers can compute different paths for the same media. I am standardising on urlsign.MediaUrlBuilder and its instance.buildSignedUrl. I am not keeping one of the existing resolvers, because they sit in several packages and none is used everywhere. On the CacheFileName side, the file-path case becomes createForFile and the byte-array case becomes createForBytes.

Since this is Java, I access the builder as MediaUrlBuilder.instance. Its exact exposure from Kotlin still needs a check. The behaviour around the result should stay unchanged. Image info is still read from the target path before the copy, so it can still be null. Some Kotlin callers pass nullable text and type, so buildSignedUrl probably has to accept nulls. SelectAttachment keeps its elvis return on createForFile, so whether that can return null needs a look. A test should check that every caller produces the same path for the same name and format.